The method that lists the subscription SKUs to load details for is more elaborate than it needs to be. It builds an ordered set and then copies it into a list just to return five configured identifiers. I want it reduced to a plain list of those same five SKUs, in the same order, so the billing setup is easier to read as part of the general cleanup.

Today skus() adds BIG_MONTHLY_SPLASH_SKU, BIG_YEARLY_SPLASH_SKU, BIG_FREE_TRIAL_YEARLY_SKU, BIG_FREE_TRIAL_NOTIFICATION_SKU and BIG_FREE_TRIAL_OLD_NOTIFICATION_SKU to a LinkedHashSet, which keeps insertion order and drops repeats, and then wraps the set in a new ArrayList. I plan to return them directly from Arrays.asList in the same order, and then the ArrayList and LinkedHashSet imports can go. I prefer Arrays.asList over List.of because List.of rejects null elements, and these values come from PageMultiDexApplication's configuration, which could probably leave one unset.

The set was the only thing removing duplicates. If the configuration ever gives two of these fields the same value, the list will now hold that SKU twice, so I still need to check that the details query and whatever maps results by SKU handle a repeated entry. Arrays.asList also returns a fixed-size list, so I need to confirm that no caller or subclass override adds to or removes from what skus() returns. A test should pin the exact order and contents of the five entries, and show what happens when two configured SKUs are equal.